The mall flash sale list shows a single "no data" row while it has no items, but its row updates are announced wrongly. Adding an empty page to a fresh list, or adding the first real items while the no-data row is showing, leaves the list's row count out of step with the adapter. That can show the wrong rows or crash. The first items should replace the no-data row. An empty load should keep exactly one no-data row. A refresh with nothing should bring that row back. All of this should hold on a fresh list as well as after a refresh.

In MallFlashSaleAdapter the placeholder row is always counted when items is empty, so getItemCount is 1 on a fresh list. addData, given null or empty data while items is empty, announces notifyItemInserted(0). That only balances when refresh has just announced removal of every row. On a fresh list the placeholder is already on screen, so the extra insert claims two rows where the adapter reports one. When real data arrives on an empty list, addData appends and announces only the new range starting at items.size() minus the added count. For the first batch that start is 0, and the placeholder is never announced as removed, so the list believes there is one row more than the adapter has.

I want one rule that holds in every state: the placeholder is always counted, so notifications must treat it as a real row. When the data is empty and items is empty, the row is only rebound with notifyItemChanged(0). Before the first items go in, I announce notifyItemRemoved(0), then the appended range. refresh still reads getItemCount before clearing and removes that many rows, but it must now announce the emptied list's placeholder with notifyItemInserted(0). That makes the state match a fresh list, and addData can then replace or rebind the row with no special case. Falling back to notifyDataSetChanged would be simpler, but it throws away the range-only announcements that addData is built around.

The test should pin down the sequence with rendered rows. On a fresh list, an empty addData shows 1 row. Adding two items shows 2, not 3. Then refresh(null) shows 1 again.